The Facebook friends screen gets its dependency through a "share dialog factory", but what it needs is a way to navigate from that screen. It should instead depend on a navigator factory for Facebook friends, so the name and the contract match what the screen does.

FacebookFriendsComponent's Builder takes a HasShareDialogFactory through shareDialogFactory(...), next to the application, app, di3 and network providers. The generated DaggerFacebookFriendsComponent stores it and checks it in build(). ComponentGraph passes mediaComponent into that slot. ActivityComponent also extends HasShareDialogFactory. The screen's real need is navigation, and ShareDialog is probably too narrow for it. So I'm introducing HasFacebookFriendsNavigatorFactory, which exposes getFacebookFriendsNavigatorFactory() returning a FacebookFriendsNavigator.Factory. I'm renaming the builder method to facebookFriendsNavigatorFactory so the binding reads honestly. Keeping the old interface and adding a navigator beside it would leave two overlapping entry points, so I'm replacing it outright.

Other places need the same change. The generated builder field, the Preconditions check and the ComponentImpl constructor all move to the new type. ComponentGraph calls the renamed method. ActivityComponent implements the new interface, and whatever implemented getShareDialogFactory must now supply the navigator factory. Any remaining ShareDialog users still need a look. A test should build the component with a stub HasFacebookFriendsNavigatorFactory and confirm that build() fails when it is missing.